In the supplier search list and similar paged lists, pull-to-refresh does not restore load-more once the swipe layout has decided there is no more data. A new search also keeps old rows on screen until the reply arrives. Refresh should re-enable paging, and a search should clear the list at once.

In SearchChooseSupplierFragment the onRefresh listener sets isRefresh to true, isSearch to false and CURRENT_PAGE to 1, then requests START_PAGE. It never tells mRefreshSwipyLayout that more data may exist. So if an earlier load-more reached the end and the layout was marked as having no more data, that state probably survives the refresh, and paging up from the new first page stays blocked. The fix is to call mRefreshSwipyLayout.setHaveMoreData() in onRefresh before the request, so every refresh starts with paging allowed.

The search handler clears tagBeanList before sending the request, but the adapter is not notified. The RecyclerView keeps drawing stale rows over a list that is now empty, which can also lead to inconsistent-adapter problems. I notify the adapter right after the clear, guarded by adapter != null in case a search fires before the adapter is built. The same two edits go into the sibling search fragments, and the refresh edit alone goes into the other paged list fragments.

A test should cover two cases. First, a refresh after the end of the data has been reached brings load-more back. Second, the list is empty as soon as a search starts.